The shared study model on App is exposed under the misspelled name myStudyMode, although its type is MyStudyModel and the other singletons end in "Model". The name misleads readers and is easy to mistype. It should read myStudyModel wherever it is used.

App holds a lateinit companion property myStudyMode of type MyStudyModel, created in onCreate next to searchModel, orderModel, displayModel and the rest. The course screen calls it to load a page of my-study knowledge points with getMyStudyKnowledgePoints. The review screen, KnowledgeSetAdapter's sync button and ReviewAndVipTest reach the same object through that name. Only the property name is wrong. The type and behaviour are fine, so I am renaming the property itself rather than adding an alias, which would leave two names for one object.

Because it is a lateinit companion field, every reference has to move at once or the build breaks. That means the declaration, the initialiser in onCreate, the course screen, the review screen (its calls, its remembered state and its progress-bar sizes), the adapter and the test assertions. Any other caller still needs a search. Nothing changes at runtime. The existing review tests that check items and thisReviewItem through the renamed property should still pass and are enough to confirm it.